The study and exam screens call the shared look-card dialog and the user session in inconsistent ways. The open, listener and user-lookup calls have different names from one activity to the next. The sentence test screen should use the same consistent API as the others, so the shared components stay usable and coherent.

The answer-card button in this activity builds a LookCardDialog with mode 2, opens it with showAt on the decor view, and registers an ExamCardListener through setListener. Its onSelected callback dismisses the dialog. On submit, the teacher and student ids come from UserSession.getUser(). The other activities do the same jobs with different names: show or showAt, and setExamCardListener or setCardClickListener. Their callbacks are called onCardClick or onExamCardSelected. Some read the session through UserSession.instance.getUser(). The dialogs and the session are moving to one surface: toggle(view) to open, setOnSelectedListener with an onSelected callback, and UserSession.getInstance() returning the ids directly.

Here I switch to toggle, setOnSelectedListener and UserSession.getInstance().getTeacherId() and getId(). The callback is already called onSelected, so it stays as it is. The name toggle suggests a second call may close the dialog instead of opening it. Because this click handler builds a new dialog on every tap, a test should confirm the card still opens. It should also confirm that choosing an entry dismisses it and that submit still sends the same teacher and student ids. Any remaining callers of the old names elsewhere still need a look.